The streaming player component in the broadcast detail screen no longer builds. The shared pieces it relies on have been renamed: the full-screen handler and its change callback, the countdown timer component and its bind, cancel and on-end hooks, the mapping from the player model to the timer model, the base container's view-root accessor, and the typeface cache lookup. The component needs to use the current names and keep working exactly as before. Full screen should still save and restore the portrait height. When the countdown ends, the status should still switch to streaming and playback should start. The participant count should still use the Oswald font.

Right now `ComponentStreamingPlayer` is written against the older shared APIs. It imports `FullScreenDelegate` and overrides `onFullScreenChange`. It builds a `CmpCountTimer`, feeds it with `setData(vModel.map())`, cancels it in `stopPlayback`, and registers the end handler through `setOnEnd`. It reads its root view with `getViewRoot()` everywhere and looks up the Oswald font with `TypefaceCache.getFont`. The count-timer component now extends `BaseContainer` with `view =` and overrides `bindViewModel`. The typeface cache exposes `getTypeface`. The player's mapping now lives in an extension, `toCountTimerViewModel`, in a package whose name is unclear to me. Until the player follows all of this, it won't compile.

The fix is a rename pass, not a redesign. The full-screen object becomes an anonymous `FullScreenHelper` subclass overriding `onFullScreenChanged`. Its body stays the same: it notifies `flagListener`, and on entering full screen it records `viewRoot.measuredHeight` into `portraitHeight` before setting MATCH_PARENT. On leaving it restores `portraitHeight`. The timer field becomes a `CountTimerComponent`. It is bound with `bindViewModel(vModel.toCountTimerViewModel())`, and the end hook uses `onFinish`. That hook still sets `mViewModel.status` to STREAMING, rebinds so playback starts, and only then calls `statusListener`. All `getViewRoot()` calls become the `viewRoot` property. In `onPostAttach` there is a bare `getViewRoot()` expression statement. It does nothing, and I'll just turn it into `viewRoot` rather than change behaviour in a rename.

The bindings are a real choice. Today `binding`, `endingBinding` and `controllerBinding` are eager `val`s computed during construction. The other components moving to the same base class, the count timer and the new announcement bar, declare `binding get() = ...bind(viewRoot)`. I'll follow that pattern so all three become getters. It probably avoids touching `viewRoot` before the base class has it ready. The cost is that each access calls `bind` again, which does the view lookups again. Those lookups are cheap and the call sites are few, so I prefer matching the sibling components over adding a lazy or cached variant that the codebase doesn't use elsewhere.

One thing still needs a look. `stopPlayback` used to call `cancel()`, and the matching method on the new component is `resetTimer()`. I have to confirm that `resetTimer` stops the underlying countdown and doesn't restart it or fire `onFinish`. Firing `onFinish` on stop would wrongly flip the status to STREAMING. I also need to check that `CountTimerComponent`'s `bindViewModel` still leaves a running timer alone when the model is hidden. Its doc says a hidden model only sets GONE.

The portrait-size logic doesn't change. It still computes `viewRoot.width * videoHeight / videoWidth` with integer truncation, and it still divides by zero if `videoWidth` is 0. The comment says the caller must report a nonzero width, and I'm keeping that contract. In full screen only `portraitHeight` is updated. Otherwise the height is applied and `requestLayout` is called. The participant span switches to `TypefaceCache.getTypeface` with the same "Oswald-Medium.otf" name. Any other callers of the old names elsewhere in the module will need the same treatment.

Tests should pin down behaviour through the renames:
- Toggling the fullscreen checkbox reports the flag and leaves the root at MATCH_PARENT.
- Toggling it back restores the saved height, including a height set by `updatePortraitSize` while in full screen.
- When the countdown finishes, the status becomes STREAMING before the status listener fires.
- `stopPlayback` stops the player and resets the timer without triggering the finish path.